MeasurementClient's suspending calls (the three delete methods, getMeasurementApiStatus, registerSource and registerTrigger) get their intercepted continuation from CoroutineLauncher, a project helper whose name says little about what it does. Readers have to trace through it to learn that it just dispatches the continuation, and the class depends on it for no good reason. The client should use the Kotlin coroutines library directly, so each call site plainly shows standard interception. This matches related clients that are moving to real library types. Behaviour must stay the same: each call resumes on the caller's dispatcher and stays cancellable.

Each suspending method in MeasurementClient builds a CancellableContinuationImpl in mode 1 from CoroutineLauncher.intercepted(callback) and then calls initCancellability. In getMeasurementApiStatus, registerSource and registerTrigger, the continuation is then wrapped with OutcomeReceiverKt.asOutcomeReceiver and handed to the platform with a CallbackExecutor. The comments say the ordering matters: cancellability is set up before the platform call, so the receiver cannot complete the call first. I am not touching that ordering.

The problem is the dependency, not the behaviour. CoroutineLauncher in the launch package is a thin project wrapper, and it is unclear why it exists. The standard library already has intercepted in kotlin.coroutines.intrinsics, which asks the context's ContinuationInterceptor for a wrapped continuation and caches it. Before switching, I need to confirm the helper really just forwards to that. If it adds any extra dispatching or caching, the swap would change where the outcome resumes.

I have two options. I could keep the helper and point it at the library, or I could call the library from the client directly. The second removes the indirection, and the other client changing alongside this one is also moving from local wrappers to real library types such as Tasks and Preconditions. At the call sites I will write the fully qualified kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted rather than add an import. The file already imports kotlin.jvm.internal.Intrinsics, and two similarly named intrinsics classes would be easy to mix up. Spelling out the package keeps each call site unambiguous. Once every use is gone, the launch.CoroutineLauncher import goes too.

For edge cases: when the context has no interceptor, intercepted returns the continuation unchanged, so callers without a dispatcher still work. When an interceptor is present, the same intercepted instance has to be what CancellableContinuationImpl holds, or dispatch and cancellation could diverge. Neither the mode argument of 1 nor the executor indices passed to CallbackExecutor change. The delete methods keep their existing bodies after the continuation is built. I am only changing how the continuation is obtained. Beyond this file, I still need to search the project for other references to launch.CoroutineLauncher's intercepted. If none remain, the helper can probably go, but I will check that before removing it.

A test should run registerSource, registerTrigger and getMeasurementApiStatus inside a coroutine with a test dispatcher. It should assert that the result or exception delivered through the OutcomeReceiver resumes the caller on that dispatcher. A second test should cancel the calling job before the platform responds, then check that the call reports cancellation and that a late outcome does not resume it again. These tests pin down that switching to the library's interception keeps both dispatch and cancellability the same.